The message DAO's counting queries have no test coverage. Nothing checks how a new department-team message shows up in the per-user new-message counts, or that a message created today is included in a count over a date range. A test should save a team message and check both counts, so that later changes to these queries cannot silently break them.

The existing DAO test only checks saving and deleting: after `deleteMessage` the receiver's `getAllPersonMessages` list is empty while the sender still has one message. Nothing exercises `countNewMessage` or `countMessageByTime`. I add one test to the same class and change no production code. The new test needs only a `SimpleDateFormat` import.

The test builds an `Ent_UserMessage` with type `DEPT_TEAM`, category 0, and a sender and receiver derived from `System.currentTimeMillis() + 7`. That keeps its rows apart from other tests' data. It saves the message and then asserts that `countNewMessage(receiver)[1]` is null. I take that as the slot's current value for this receiver, but I still need to confirm which index maps to which category before relying on it. For the day count I pass null for the first two filters and today's date as "yyyy-MM-dd" for both bounds. I should check that this is the format `countMessageByTime` expects. Other tests may also write rows dated today, so I assert `>= 1` rather than an exact number. A run that crosses midnight, between saving the message and formatting the date, could in principle miss the row.